The product details test reads the product name under the images by casting the fragment's binding to a specific generated binding class. That cast is brittle and breaks if the binding type changes. The check should read the name straight from the fragment's binding.

In this test, the assertion that the product name "تمر سكري" appears under the images takes the last `ProductInfoFragment`. It casts `binding` to `app.databinding.ProductDetailsBinding3` before reading `priceText`. The cast exists only to reach `priceText`. It ties the test to one generated binding class with an unclear numbered name. If the fragment's binding is declared with a different type, the cast fails at runtime, or at compile time if the class goes away. If the fragment's `binding` property already exposes a type that has `priceText`, which seems likely, the cast is redundant. I will check that before relying on it.

The fix is to drop the cast and read `binding.priceText.text` directly. I'm not adding a helper or a separate lookup by view ID, because the typed binding is the clearest route. The other assertions stay as they are: the comment texts, the hidden "spam" comment, and the description loaded into `sizeAdapter`'s web view. The test should still pin down that `priceText` shows exactly "تمر سكري".